The shared logging class in app.util3 is named Logger2. That suffix suggests a second or temporary logger, and it confuses people reading or adding log calls. Give it a plain name and move every caller, this interceptor included, over to it so the project uses one obvious logger.

This interceptor logs through Logger2.d in two spots. One is inside the MainScope coroutine that clears the account and jumps to login. The other is where a response code equal to HTTP_UN_AUTH_CODE triggers goLogin. The class itself is only being renamed from Logger2 to Logger in app.util3. Its debug switch and its methods stay as they are. So the only thing this file needs is a new import and new call sites. The log tags and messages do not change, and the 401 response is still returned to the caller unchanged.

A deprecated Logger2 alias would avoid touching every caller. I would rather rename outright so only one name is left. That means every file importing or fully qualifying app.util3.Logger2 must switch in the same change. This covers the other UnAuthenticationInterceptor, MatchTextUtils, VideoDownloadConfig.isDebug, and various utilities and activities. It still needs a look whether any other class called Logger is already imported in these files, because that would clash. A compile of all modules is the real check here. A test could also confirm that debug lines are suppressed when setDebug(false) is set.